Selecting a home, work or custom favourite in the address search reports its analytics event through a member-style call on the view model's event tracker. Elsewhere that call has become a plain top-level `trackSuspend` function that takes the tracker as an argument. This lambda should report the same three events that way, so it matches and still builds.

Right now `FavouriteSelectedLambda` switches on the favourite's domain type. It calls `viewModel.eventTracker.trackSuspend(...)` with the home, work or custom create event, and any other type falls through to an empty branch. Other code in the address search, such as the recent-address coroutine, already calls a top-level `trackSuspend(viewModel.eventTracker, event)` imported from the presentation base package. So this lambda is probably the one still using the receiver form, and I need to bring it in line.

The change is small. Each of the three branches passes the tracker as the first argument, and the event objects stay the same, so the same event names and screen name get sent. The `else` branch still tracks nothing. I still need to check that this file imports the top-level `trackSuspend` and that no other caller uses the old form. A test should confirm that each of the three types sends exactly its own event and that any other type sends none.